The movie details screen relies on the tvrows row helper to check its row presenter and to work out which tile position to log when a tile is selected. The details screen should use the shared TV details row helpers instead, while still failing early on a missing row presenter and logging the correct row position for navigation tracking.

Right now `MovieDetailsFragment` calls `RowHelper.prepare` on the row presenter in `createRowsAdapter` before building `rowsAdapter3`. In the selection listener it calls `RowHelper.indexOf(contentData, selectedRowViewHolder)`, then resets the navigation info and fills in `TileType` and `TileName`. I am moving both calls to the new `tvutil` helper object. `validate` makes a null presenter fail right there through `Objects.requireNonNull`, and does not let it fail later inside `ArrayObjectAdapter`. `findItemPosition(item, row)` walks the row's adapter, compares each entry to the item with `==` (equals), and returns -1 when the row is null or does not hold the item. The argument order stays the same as the old call, with the item first and the row second.

I still need to check whether `RowHelper.indexOf` used the same equality and the same -1 result. A different result would change what ends up in the navigation log, because the position is stored as text. I also need to look for any other callers of `RowHelper` before anything depends on it going away. Tests should pin down three things. The item's index comes back for a row that holds it. A null row and a missing item both give -1. `validate(null)` throws.